Several comments in PersonalTabFrag describe the paging, empty-list and removal behaviour using short, unclear names (u0, k0, o0, f0) instead of the methods the code actually calls. Anyone reading them cannot tell which calls are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

The comment on the mode field says only mode 2 registers loadNextPage through u0 and calls k0 when more pages exist. The empty-list branch in the response handler says o0 and the footer calls are skipped. The javadoc on reportNotOurCompany says position is kept so the success handler can pass it to f0. Those names are opaque and probably match no method a reader can find in the fragment. The real calls appear to be setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and adapter.remove. Before relying on that mapping, I still need to confirm it against the mode-2 setup, the non-empty branch and the report success handler.

The change is only to comments. I could rename the methods themselves, but these look like adapter library calls, so the comments are what should adapt. I keep each comment's claim the same and swap only the names. The empty branch still calls setNewData and EmptyViewHelper.setEmptyView, and the comment should continue to say so. No runtime behaviour changes, so no test is needed beyond making sure the file still compiles.